The Robolectric tests for the reservoir settings screen and the hub settings screens have doc comments that point at tracker numbers. They say things like "Issue 13 RS1-RS3", label each test "RS1:", "RS2:" or "RS3:", and explain a workaround by naming "issue 8". These labels make no sense to anyone who does not have that tracker in front of them. Because the labels are baked into the source, they also go stale as the tracker moves on. The comments should describe what each test covers and why, with no tracker or ticket references.

Right now, ReservoirSettingTest's class Javadoc opens with "Issue 13 RS1-RS3:" and then says what it tests: ReservoirSettingActivity on tank 1 of hub BHISIM02, opened the way its pool card opens it. Each of the three test methods starts its Javadoc with "RS1:", "RS2:" or "RS3:", and the text after that already explains the test. Those tests are tankSettingsCheckedAndSaved, sensorsAddedAndRemoved and pumpValvesAndColour. The setup comment explains why the room activity is skipped, namely that its device tab throws when getDeviceList replies, and it also names "issue 8" in brackets. HubSettingTest's class Javadoc also starts with "Issue 13:". The problem is only that these references depend on an outside numbering scheme. The description that follows each of them already stands on its own.

I am going to delete just the reference prefixes and the bracketed issue number, and keep every descriptive word. I could rewrite the comments more fully, but they are already precise about what they cover, and rewording risks losing details such as "values x100" or the note that the auto-fill valve is left out of the free-valve list. So I will take out only the labels and leave the test code exactly as it is. The remaining sentences need a check that they still read correctly once the prefix is gone. For example, "Checks in save…" and "Add tank and inline sensors…" need a capital letter, and the sentence about the device tab has to still parse with the bracket removed.

Other test classes in the same suite probably carry similar "Issue N" prefixes too. HubSettingTest needs the same cleanup, and a quick search for "Issue " and "RS" markers in the test sources would find any others. Since only comments change, no behaviour changes and no new test is needed. The existing tests should simply compile and pass as they do today.